In ActivityStartTest, the language-switching test casts the flag view with the fully qualified android.widget.ImageView, in two places. The rest of the file uses imported short names such as SeekBar and TextView, so these casts are inconsistent and harder to read. The test should read like the rest of the file, using the short ImageView name. Test behaviour must not change.

The test languageGridSwitchesToRussian, together with the follow-up assertions on the restarted ActivityStart, reads the drawable on R.id.langIcon. It casts the view to android.widget.ImageView and passes the result to shadowOf to check getCreatedFromResId against R.drawable.locale_eng, and later against R.drawable.locale_ru. The file already imports SeekBar, TextView and Dialog from android packages by name. The fully qualified ImageView is the odd one out, and it makes both long assertion lines noisier than they need to be.

My fix is to add an import for android.widget.ImageView next to the other android.widget imports and shorten both casts to ImageView. Before adding it, I need to confirm that no other class named ImageView is imported or declared in this test, since a clash would break compilation. A clash is the likely reason anyone would qualify the name in the first place. Another option is a local helper that casts and returns the drawable, but with only two call sites, a plain import is the smaller change. Nothing else changes: the expected resource IDs, the idle timing and the visibility checks stay exactly as they are. No new test is needed. The existing assertions should still compile and pass unchanged.